A search that asks for more hits than the index holds (for example a huge size against a small shard) fails, because Lucene refuses to build a top-docs collector whose queue is larger than the reader's document count. Such requests should return all matching docs rather than erroring.

Right now `create` passes `numHits` straight into `TopScoreDocCollector.create` or `TopFieldCollector.create`, depending on whether a sort is set. Lucene sizes a priority queue from that number and rejects values that are too large. `IndexSearcher.searchAfter` avoids this on its own path by capping the requested count at the reader's `maxDoc`, but our collector context builds the collectors directly, so it loses that guard. The fix is to apply the same cap here: take the minimum of `numHits` and `maxDoc`, floored at 1 so an empty reader never asks for a zero-sized queue.

The `numHits == 0` branch keeps checking the uncapped value, so count-only requests still use `TotalHitCountCollector`. Other code probably also relies on `numHits`, such as the checks on results or `searchAfter`. I should look at whether it needs the capped value too. A test should run a query with a size well above `maxDoc`, both with and without a sort, and on an empty index. It should confirm there is no exception, all docs come back, and total hits are still correct.